The shared callback class in androidx.privacysandbox.ads.adservices.java.internal is named just `a`, so every call site reads as an opaque `a(index, owner, value)`. That makes reviewing and tracing subscriptions hard. It needs a descriptive name, and every use across the app has to follow.

Right now ViewClickDispatcher subscribes its zipped single by passing `a(3, dashboard, event)` as the success consumer. The class is shared across many sites, including ChildDashboardFragment, ScheduledAlertEditFragment, ParentalControlVpnManager, ContactDetailsActivity, MapFragment, MapRefreshCallback, DashboardButtonClickListener and DashboardConsumer. Each site passes an integer index, an owner and a value, and the index probably selects a branch inside the class. A one-letter name says nothing about any of this. I'm renaming it to OwnerValueCallback because that matches the constructor shape every caller uses. I'm not splitting it into one class per index, since that would touch the behaviour behind every index at once.

This is purely a rename. The indices, arguments and subscription wiring stay as they are, and the subscription is still added to `dashboard.compositeDisposable`. Every reference has to change together, in both Kotlin and Java, including the declared types of locals in MapFragment and MapRefreshCallback. A build across all modules is the real check that no reference to the old name is left. A quick test that one callback still runs for one of the indices would show the rename changed nothing.